The AppStore interface and the interfaces and classes around it declare their asynchronous return types as `o<...>`, imported from `g.c.o`. From the signature alone nobody can tell what that type is, and one class already brings it in under the alias `Single`, so the same type goes by two names. The return types of resetTimer, fetchNearbyPlaces, updateAnswer, submitForm, addCardsToBoards and the other calls should read plainly as RxJava `io.reactivex.Single`. Callers and implementers would then see what they get back, and the layers would use one name for one thing.

At present AppStore, which extends AppDao, ApiService and Preferences, imports `g.c.o` and returns `o<AppConfigResponse>`, `o<AppConfigResponse?>`, `o<UserSearchResponse>`, `o<FrameSubmitResponse>` and similar from its own methods. ApiService and AppDataManager do the same. CharmApiImpl imports `g.c.o` directly and also as `Single`, and its bodies end in `getObjectSingle(...)`. That strongly suggests `o` is the RxJava Single type under an unclear name. I still need to confirm that `g.c.o` and `io.reactivex.Single` really are the same type before I treat this as a pure rename.

The trouble is readability and consistency, not behaviour. With one name in the interfaces and an alias in the implementation, a reader has to follow imports to learn that `o` and `Single` are the same. I could keep the alias and spread it to every file. That would still hide the real package and leave the odd import in place. Importing `io.reactivex.Single` directly and dropping both the plain import and the `as Single` alias is clearer. It also leaves nothing to keep in step.

The return types in these signatures all change together. An override has to match the type it overrides, so AppStore, ApiService, AppDataManager and CharmApiImpl must switch as a set. Any other implementer or caller that names `o` explicitly needs a look too. There are probably more among the files I have not yet touched. Nullable type arguments stay exactly as they are, as in `Single<AppConfigResponse?>` for updateAnswer, addCardsToBoards and updateRequest, since changing nullability would be a separate change. Methods with no return value, such as trackImpression and clearSession, are untouched.

fetchVideoCast returns `g.c.i_2<List<AllCast>>`, and AppDataManager returns `i_2` from its database calls. That name is just as unclear, but it is a different type from `o`. Mixing it into this change would widen the scope and risk a wrong guess. I leave `i_2` alone here and keep this change limited to `o`.

Since the intent is no behaviour change, the main check is that the project compiles with every override still matching. Beyond that, a test should confirm that a call such as resetTimer or fetchProfile, made through the AppStore or AppDataManager layer, still gives back a Single. It should emit the parsed response object once when subscribed, so the rename does not change the emission contract callers rely on.